The video service advertises its episode-list and season-video results as non-null, but a title can legitimately come back with no episodes or season videos. Callers should see those results as possibly absent, so they handle the empty case instead of crashing or trusting a misleading signature.

Right now `VideoClientService` returns `EpisodeListFragment.Episodes`, `EpisodesListFragment.Episodes` and `GetSeasonVideosQuery.Episodes` as non-null types, straight from the underlying client. Only `getDefaultVideo` is typed nullable, and its KDoc even calls it "the only call here typed as nullable." That claim won't hold up once the other three are typed nullable too. The backend can answer these queries with no payload. The sibling `OfferClientService.getOfferContinueWatching` is moving to a nullable return for the same reason, which suggests the underlying clients probably expose nullable results. I need to confirm that in the client code.

I'll mark `getEpisodes`, `getEpisodesByDateRange` and `getSeasonVideos` as nullable rather than throwing or substituting an empty object. Throwing would turn a normal "nothing here" answer into an error. A fabricated empty object would hide the difference from callers. I'll trim the KDoc so it no longer claims uniqueness. Every caller of these three methods then has to handle null, so those call sites need a look. Tests should check that each method passes a null from the client through unchanged and still returns non-null data when present.